The audio controller class has names that make it harder to read and maintain than it should be. The boolean that tracks whether the periodic UI progress refresh is running reads awkwardly. The static inner handler has a generic name that says nothing about its job. The sibling AudioController exposes a title getter whose name carries a stray "m" field prefix. I want these names cleaned up so they say what they mean. Nothing in the behaviour should change: no progress-refresh scheduling and no weak-reference handling. The only other effect is that callers of the title getter use its corrected name.

Today TAudioController keeps a private flag, isObserveIsStart, commented as "定时刷新ui 是否开始". It records whether a SHOW_PROGRESS message chain has been queued. startObserve returns early if the flag is set, and otherwise sends SHOW_PROGRESS and sets it. stopObserve does the reverse: it removes pending SHOW_PROGRESS messages and clears the flag. initValue resets the flag to false. The seek-bar stop-tracking listener also sets it to true after sending a delayed SHOW_PROGRESS. The handler is a static nested class, MyHandler, that holds the controller through a WeakReference so that queued delayed messages do not keep the controller alive. The name is the problem. "isObserveIsStart" repeats "is" and is clumsy to read, and "MyHandler" hides its purpose.

I'll rename the flag to observeStarted and the handler class to ProgressHandler, because it exists to drive SHOW_PROGRESS ticks. I could have gone further and folded the listener's direct flag assignment into startObserve. I'm not doing that. The listener sends with a 1000 ms delay while startObserve sends immediately, so merging them would change timing. This is meant to be a pure rename.

Every reference has to move together. That means the field declaration, initValue, startObserve, stopObserve and the seek-bar listener for the flag, and the field type and the constructor's instantiation for the handler. Both the field and the class are private or package-private inside this type, so nothing outside should break. Still, I'll search the project for any other use of MyHandler or the old field name in the same package. In the other file, AudioController.getmTitle becomes getTitle. That one is public, so every caller needs updating, and those call sites still need a look.

No new test is really needed for a rename. Compilation catches missed references. If there are existing tests, they should still pin down that startObserve is idempotent: a second call queues nothing extra. They should also confirm that stopObserve clears the flag so a later start sends SHOW_PROGRESS again, and that the title getter returns the set title under its new name.